When a province is sent to the map download service with the "add" operation, it goes into the download queue as if it were a city. A province has no map data of its own, so the service should ignore it and queue only real cities. Otherwise the queue holds entries with nothing to download.

Today, onStartCommand in MapDownloadService queues any CityInfo that arrives with "add" as long as it is not already in downloadList. It never looks at the type. A province therefore gets queued and later downloaded as if it had data. This probably requests a path the host does not serve, or leaves a stray directory under the data folder. The right place to filter is the enqueue check itself. I add a condition that the city's getType() equals CityInfo.TYPE_CITY, so nothing else reaches the queue, and I note the rule in the class comment.

I leave "remove" untouched. Removing a province finds nothing and stays harmless. Callers that pass a province probably need a look, to see whether they expect its cities to be queued for them.

A test should check that after downloads finish, the data directory holds only entries for real cities, such as "全国" and "北京市", and no folder for a province.